PaymentsListingActivity no longer fits the current BaseActivity API. It overrides a component hook under an outdated name, injects through `baseComponent`, and requests storage permission with the old helper. It needs to build and inject the same way as the other migrated activities.

Right now PaymentsListingActivity overrides `getActivityComponent()` to return null. Per its comment, that leaves injection to `attachPresenter`, which calls `baseComponent.inject(this)` before `presenter.onAttach(this)`. The receipt download path asks for WRITE_EXTERNAL_STORAGE through `requestRuntimePermissions(3, ...)`. The base class has moved on. Sibling screens such as SelectRecipientActivity and CreateGroupActivity now override `getBaseViewModel()` returning null and inject through `activityComponent.inject(this)`. I'll follow that pattern rather than invent a local shim, so every activity uses one consistent hook.

I'll keep the override's return type as `ActivityComponent?` to match SelectRecipientActivity's version. The permission call moves to `requestAppPermissions` with the same request code 3 and the same spread of permissions from `presenter.getPermissions`, so `onPermissionResult` handling probably needs no change, though I should check it. A test should confirm that attaching the presenter injects successfully. It should also confirm that a tap on an available receipt without permission still triggers the storage request with code 3.